Several screens misbehave and the tests do not catch them. In the text reader, saving clears the unsaved "*" marker even when the write fails, and leaving with "save" closes the screen anyway, so edits can be lost. Typing after an undo is not marked as an edit. Cancelling while a file loads closes the screen, but the load can still finish into it. On the permissions screen, a file with a setuid bit shows the wrong digits and letters, and a missing file or failed stat breaks the screen. Tests should pin the corrected behaviour.

Today the text reader's save handler sets the title back to the bare file name before it writes. The write sits in a try that only prints an IOException, so a failed save still looks saved. The back dialog's save path calls finish() after the try, so it leaves even when writing threw. The undo and redo handlers never reset undoClicked and redoClicked. My guess is that the text-change handling reads these counters to decide whether a change is a user edit, so a later plain setText after an undo is not treated as one. The loading dialog's cancel button only calls finish(). The background read keeps going, and onPostExecute can still run for the closed screen. On the permissions side, stat's mode string is cut to nine characters and turned into octal digits. A setuid bit turns an x into s, which no group branch expects. If stat produced no "Access: " line, the split and substring calls fail.

The fixes stay small and local. The title reset and finish() move inside the try, after the writer closes, so they happen only on success. The counters reset after each undo and redo. The cancel button calls cancel(false), dismisses the dialog, then finishes, and the read loop checks isCancelled(). Since the task is cancelled, AsyncTask runs onCancelled instead of onPostExecute. For permissions, I map s and t to x, and S and T to -, before parsing. A missing "Access: " line shows a toast and finishes in onCreate. After chmod it counts as a mismatch, so the screen stays open for a retry.

Edge cases. A directory sitting where the file was still passes canRead(), but FileWriter throws, which is an easy way to force a failed save in a test. A capital S or T means the bit is set without execute, so it must read as -. The search screen's MIME and shutdown changes are separate, and this test class does not cover them.

For tests, the permissions test adds a real file set with chmod 4750. It expects "750" and "rwxr-x---". A path that does not exist should leave the screen finishing. The text reader test clicks undo and then sets text with no key events, and expects "*todo.txt". The save test replaces the file with a directory and saves. The title should stay "*notes.txt", and the back dialog's save button should not finish the screen.

The cancel test is the delicate one. I hold the background work with ShadowPausedAsyncTask.overrideExecutor collecting runnables, then run the read myself. The result is then queued on the main looper, and I tap cancel before idling. After idle() the screen should be finishing and the dialog should not be showing. reader.leer should still be 0, which probably shows that onPostExecute never ran. That needs the ArrayList and List imports and the shadow import.